When a user logs out through this click action, the app shows a logout notice. It should instead offer the feedback prompt, using the email the user had before logging out. Link attachments opened from a notification should also get their name from the same helper the other notification listeners now use, so names stay consistent across screens.

Today the logout branch dismisses any child fragment and reads the email from SessionManager.getUserProfile() before the profile item changes, turning a null profile into an empty string with nullToEmpty. It then starts the login intent with NEW_TASK | CLEAR_TASK (268468224) and calls CommonUtils.HELPER.notifyLogout(context1, 3, preEmail). I plan to keep the arguments as they are, including the 3 and the pre-change email, and call showFeedbackIfNeeded instead. I also need to update the comment so it talks about the feedback prompt rather than the logout notice. The read order still matters: the prompt has to see the old email, and the null-profile case has to still give "". Whether notifyLogout has other callers still needs a look.

For the link branch, the attachment name now comes from getFileName(url, "Notification", ""). HintClickListener now calls buildUploadUrl with the same arguments, so I'll use that here too. The null check that falls back to "" stays. A test should check that the logout click starts login with both flags and calls the feedback helper with 3 and the earlier email, or "" when there is no profile. It should also check that a null attachment name becomes "".